In RvAuthTask, the private finish method takes a Boolean parameter named `okv`. The name is unclear, so the completion logic is harder to read than it needs to be. Give the parameter a name that says plainly whether the task succeeded, with no change in behaviour.

The private finish method is reached through succeed and fail. It takes a Boolean named `okv` that says which path completed the task. Inside the synchronized block that flag is assigned to isSuccessful, and in the deliver block it decides whether the copied success listeners or the failure listeners run. Success listeners are skipped for a null value, and a failure with no exception gets a generic RvAuthException("failed"). The name `okv` is cryptic, and it sits beside `v` and `e`, so a reader has to trace the call sites to see what it means.

I'll rename it to `succeeded` in the signature and in both places it is used. The parameter is private to finish and is passed positionally by succeed and fail, so no caller needs touching. I'm deliberately not touching the rest of the logic: the early return on finished, the copy-and-clear of listener lists, and null handling. The existing completion tests should pass unchanged, since behaviour is identical.